Callbacks in this package end by returning the shared value `getMeanJoinTimeMs.IconCompatParcelizer`, a unit result whose name is unclear. The result should be Kotlin's own `Unit.INSTANCE`, so the return value is plain to read and matches what Kotlin callers expect from Unit-returning functions.

Today `MultiSelectListPreference$write$read.invoke(Object, Object)` casts its first argument to `MultiSelectListPreference` and hands the second, cast to `getWidth`, to `AudioAttributesCompatParcelizer`. It then returns `getMeanJoinTimeMs.IconCompatParcelizer`. That static is probably meant to be the Unit singleton, but the name hides this. Callers that compare the result against `Unit.INSTANCE` could also see a different object. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't route through a new local constant, because the standard singleton already says what is meant. The call to `AudioAttributesCompatParcelizer` stays exactly as it is.

The same return appears in many callbacks: the no-op `invoke()` handlers, `CancelFutureOnCancel`, the `ViewEventHub` lambdas, `ChatFragment.RootContent`, and others. They all have to switch together so that every one returns the same object. After that I still need to check whether anything else reads `getMeanJoinTimeMs.IconCompatParcelizer` before treating it as unused. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`, and that the second argument reached the preference.